Thumbnails come out larger than the requested box. For a 3500x1750 image with a 350x350 box, the loader samples to about 700x350, so the width overshoots the limit. Thumbnails should fit inside maxWidth by maxHeight in both directions, keeping the aspect ratio.

In ThumbnailLoaderTask the sampling factor passed to reader.getImage as an MDouble is the larger of maxWidth/width and maxHeight/height. Taking the larger ratio means the sampled image covers the box, so one dimension always exceeds its limit for any image whose aspect ratio differs from the box's. The comment next to it even spells this out with the 3500x1750 example landing at roughly 700x350. What is wanted is the opposite: the smaller ratio, so that both dimensions stay at or below the box. For that example this gives 0.1 and about 350x175. Swapping Math.max for Math.min is the whole fix, and the comment has to change with it so it stops describing "cover" behaviour.

Edge cases: an image smaller than the box gives a ratio above 1. That was already possible before, and how the reader treats quality above 1 still needs a look. Width and height still hold the full image size afterwards. A test should check that a wide and a tall image both produce samples no larger than the box, with the aspect ratio kept.